The voice tab on the home screen does not react when the app comes back to the foreground. Its list can stay stale until the user scrolls or pulls to refresh. It should refresh on return to the foreground so users see current voice rooms without acting themselves.

HomeVoiceFragment already registers several channel listeners in its setup, such as StartRefreshEvent and the one that ends in loadData(). It keeps a `lastMills` timestamp and an Interval that pauses while scrolling. Nothing listens for the app-state event from app.event3, so a trip to the background and back leaves the list untouched. I plan to add a `receiveEvent<AppStateEvent>` registered beside the others, so it is bound to the fragment's lifecycle like them. It hands off to a separate `ForegroundRefreshAction` object that takes the fragment. This matches the handler-object style other screens are moving to, such as FollowStatusUpdater and RefreshDataAction.

The action has to read `lastMills` to throttle refreshes, probably against a minimum gap since the last load. That means widening it from private to internal. It should probably act only on a foreground transition, not on backgrounding. A test should check that a foreground event triggers a reload, and that a background event or a repeat within the throttle window does not.